The HTTP transport interface and the code around it use request and exception types with unclear short names, such as d_2. Nobody can tell what createRequest returns or execute accepts. The contract should be expressed in plain Apache HttpClient types and the project's shared NetworkException, so callers and implementations read clearly and agree.

Right now HttpTransport declares createRequest returning d_2 and execute taking d_2. Its NetworkException resolves from the interface's own package. Callers use these types too. CommunicationManagerImpl keeps d_2 objects in activeRequests and adds the User-Agent through a bare a(...) call. ApacheHttpTransport implements an interface named only r. Nothing in these names says what the types are, so I'm restating the contract as HttpGet. The callers only add headers to the request and abort it in flight, and HttpGet covers both.

I'm taking NetworkException from helpers.errors rather than the http package, and the implementation and manager move to that same one. Every implementation and caller has to switch in step, or the build breaks. That includes the abort path, which still needs a look to make sure its call maps to the proper HttpGet method. A test should check that createRequest yields an HttpGet carrying the User-Agent header. It should also check that a failed execute surfaces the helpers.errors NetworkException.